When the app starts again after a user has signed in before, the Weex page opens as a signed-out session. The stored account should sign the user in automatically on startup, and the page should then show the signed-in user without asking them to log in again.

Right now WXPageActivity builds its FrameLayout container in onCreate, calls refresh() once, and stops there. Nothing checks whether a user is signed in, so after a fresh start MyEngine has no current user. When the page calls the business module's initModule, it reports a signed-out state, even though an account was saved on an earlier run. I want onCreate to check MyEngine.getInstance().isUserLogin(). If no one is signed in, it should ask AccountService to autoLogin with the last stored account, and on a LOGIN_SUCCESSED message it should call refresh() again. The re-rendered page then runs initModule with the user present. I would rather reload the page than push a login event into the running page, because the initial state already flows through initModule. Any other message means the current page just stays as it is.

AccountService already posts results to a Handler, so an anonymous Handler fits it without new plumbing. A test has to reset the MyEngine singleton between cases to mimic a new process. Then it signs in, "restarts", waits until getWXSDKInstance() returns a different instance, and checks that updateLoginState carries state 1 with the expected userId.